When the list panel is placed anywhere other than the top-left corner of the screen, it misbehaves. The scrollbar and its thumb are drawn at the wrong horizontal position. The item clip area and the selection cursor bar come out too narrow. Pointer hit-testing rejects taps near the bottom of the list. The panel should render and respond correctly at any position, with its content, cursor and scrollbar staying inside its own bounds. That way it can be embedded in layouts with offsets.

The panel's geometry comes from a painter with x, y, width and height, and several calculations treat these values inconsistently. The hit-test builds left, right and top from the painter's origin. Its bottom, though, is just painter.height minus bottomPadding, so when painter.y is non-zero, taps in the lower part of the list fall outside the test and return the unchanged index. The item clip width and the cursor fill width both subtract painter.x from painter.width, as if width were a right edge rather than a span. Any horizontal offset therefore shrinks them. The scrollbar track and thumb start at painter.width minus scrollbarWidth with no painter.x added, so they sit too far left when the panel is shifted.

My fix treats width and height consistently as extents measured from x and y. The bottom edge becomes painter.y + height - bottomPadding. The clip and cursor widths drop the stray painter.x term. The scrollbar and thumb x positions gain painter.x. This matches how the right edge in the hit-test is already computed, as painter.x + painter.width - scrollbarWidth. I'm keeping the painter's meaning as-is rather than redefining width as a right coordinate, because most of the existing code already assumes extents. The clip height still uses painter.height - bottomPadding starting at painter.y, which fits the extent reading.

When x and y are zero, every result is unchanged, so full-screen lists are unaffected. Tests should place the panel at a non-zero x and y and check three things: that a tap just above the padded bottom maps to an item, that the scrollbar is drawn at the panel's right edge, and that the clip and cursor widths equal width minus the paddings. Other callers that might compensate for the old offsets probably need a look.